The bottom-sheet binder that fills the "more" dialog for a file names its view-binding parameter `dialogRewardBinding`. Nothing about a reward dialog applies here: it binds a `DialogFileMoreBinding` (file icon, name, size, time and the collect, move, copy, rename, download and delete actions). The name misleads anyone reading or searching the code, and the sibling delete, delete-history and download-progress binders share the same leftover name. I want the parameter to describe what it is, consistently across these binders, with no change in what the dialog shows or does.

Today `FileMoreDialogAction.invoke` takes a `DialogFileMoreBinding` and a `Dialog` and fills the sheet. It picks an icon from the folder flag and the file suffix, loading a Glide preview for image and video types when there is a URL. It sets the name, shows or hides `tvSize` depending on whether `sizeMb` is empty, sets the time, hides collect, move and download for folders, and attaches a click listener to each action. All of it reads through a parameter called `dialogRewardBinding`. That name has nothing to do with rewards. It looks like it was carried over from some other dialog binder, and it appears throughout the method, so readers may wonder whether this class touches a reward flow.

The need is readability, not behaviour. The delete dialog binder, the delete-history binder and the download-progress initializer use the same name for their own, unrelated binding types. Fixing only this file would leave the inconsistency in place, so I plan to rename the parameter to plain `binding` in all of them together. `binding` is the usual name for a view-binding object. Because each class already takes a specifically typed binding, the type carries the meaning and the name doesn't need to repeat it.

I considered names that mirror the binding type, such as `fileMoreBinding` or `deleteFileBinding`. That works, but it makes the names differ in every binder for no benefit, and the method bodies are short enough that `binding.tvName` reads clearly. I also considered adding a local alias and leaving the parameter alone, but that keeps the misleading name in the signature, which is where people look first. A straight rename of the parameter and every use of it is the smallest honest change.

The risk is low, and I need to check two things. These classes implement Kotlin function types such as `(DialogDeleteSearchHistoryBinding, Dialog) -> Unit`, and this one presumably does the same for `DialogFileMoreBinding`. Calls through a function type can't use named arguments, so callers are probably unaffected. I still want to search for any direct call that passes `dialogRewardBinding =` by name, because a rename would break it at compile time. A parameter name that differs from the supertype's can also draw a compiler warning. Function-type parameters have no meaningful names, so that probably doesn't come up, but I'll confirm the build stays clean. Nothing else should change: the icon branches, the Glide placeholders, the visibility rules for folders and empty sizes, and the listener constructors all stay exactly as they are, apart from the receiver name.

Beyond the four binders, I'll do a project-wide search for remaining `dialogRewardBinding` occurrences. Other binders may have the same leftover and should be renamed in the same pass. I'll leave alone any place where a reward dialog really is involved.

Since this is a pure rename, the compiler is the main check. If there are UI or Robolectric tests around these dialogs, they should keep passing unchanged. A useful guard would pin down the visible results. For a bean whose `isFolder` is "1", `tvCollect`, `tvMove` and `tvDownlaod` are gone and the folder icon is set. An empty `sizeMb` hides `tvSize`, and a non-empty one shows it with that text. The name and time views show the bean's values. That would show the binding still drives the same views after the rename.